Three tests in the friends-and-places test class each open the location picker with the same six lines: go online, start the main screen at noon, open the friends dialog, tap the add-place button, idle the main looper, and look up the picker by its tag. Any change to how the picker is reached has to be copied three times, and the repeated setup hides what each test actually checks. I want that shared path written once in the test class, so each test starts from an open picker and shows only the behaviour it covers.

Right now, three tests each build the location picker inline: aPlaceNameTypedInThePickerIsAddedWithItsCoordinates, aPointDraggedToTheMapCentreIsNamedAfterTheNearestPlace and aPointTheGeocoderCannotNameEndsTheSearchWithANotice. Each calls StartApp.setOnline(true) and MainScreenTest.startAtNoon(). Each then uses the existing open helper to reach the "friendsdialog" fragment through R.id.startfriendsb, clicks R.id.placeadd, idles the main looper, and casts the fragment tagged "locationpicker". The sequence matches line for line. Only the first test puts something in between: it reads PersonLocationStore.getInstance() and the current size of store.locations before it opens the friends dialog.

The class already has small static helpers, open and waitFor. So the natural step is one more static helper next to them that does the whole sequence and returns the LocationPickerDialog. I'll name it openPicker. I prefer it to a JUnit @Before method, because the third test has its own @Config shadow for the geocoder, and other tests in the class probably don't want a picker at all. A helper called explicitly keeps each test's setup visible, and it leaves room for tests that need a different starting state.

Once the helper owns the MainActivity2 instance, the tests no longer hold a main reference. The first two don't need it after the picker is found. The third uses main.getString(R.string.geoerror_invalidplace) to build its expected message. I'll switch that to picker.getString. It is the same resource, looked up through the fragment's context instead of the activity. This works only if the picker is still attached when the assertion runs. It should be, since the test only waits for picker.progressDialog to stop showing and does not close the picker, but I still need to check that the failed search doesn't dismiss the picker along with the alert. Returning the activity from the helper as well would avoid that question, but it makes the helper's signature awkward for one string lookup.

The first test needs more care. Today it records places = store.locations.size() before opening the friends dialog. With the helper, that count is taken after the picker is already open. The test stays correct only if opening the friends dialog and the picker adds nothing to the store. That is probably true, since only a confirmed search should add a place, but I should check that neither fragment seeds or reloads locations on creation. If one did, the baseline would move and the test's assertion about one new place would quietly change meaning.

The helper keeps the looper idle after the click, so the picker fragment is committed before the tag lookup, exactly as now. The helper also calls StartApp.setOnline(true) inside itself. A future test that wants an offline picker can't use it as is, and I'll say so in its comment rather than adding a parameter nobody needs yet. The remaining test steps stay as they are: typing "L" then "isbon", scrolling the WorldmapView to 2.5 N 54.3 E, the onScroll call before searchButton, and the waitFor on the progress dialog.

No production code changes, so the tests themselves are the check. All three should pass just as before. The third should still compare the alert's message against the invalid-place string. If the first test's count changes after the reorder, that would point to side effects when the picker opens, and I'd want to understand them rather than hide them.